The PIN validation fragments still reach the shared base class through Java-style accessors such as getPinRepository(), getParentListener() and an overridden getFragmentTag() method. The base class is being moved to idiomatic Kotlin, where the repository, the parent listener and the fragment tag are exposed as properties. Once that happens, the overflow error fragment and its sibling error fragment no longer compile against it. They need to be updated so the PIN flow builds and behaves exactly as before. That means the same timer persistence, lock state, exit link and navigation on timeout, and the same tag strings.

Right now ValidatePinOverflowErrorFragment reads startTime, inputCount and overflowTime through getPinRepository(). It writes remaining time, state and stop time through the same call, and it builds a PinFragmentFactory from it when the countdown finishes. It locks the parent with getParentListener()?.setLocked(true) in onCreateView, and the error link calls startExitPin() on that listener. It also identifies itself by overriding getFragmentTag(). All of these depend on PinValidationFragmentBase exposing functions. If the base now declares pinRepository, parentListener and fragmentTag as Kotlin properties, the calls become property accesses. The override also has to become an overriding property.

I am keeping this a mechanical rename. I am not reshaping how the fragment stores timer state or how it navigates. The call sites map one-to-one: getPinRepository() becomes pinRepository, getParentListener() becomes parentListener, and the tag override becomes a val with a getter that returns the same literal "VALIDATE_PIN_ERROR_OVERFLOW_FRAGMENT". The safe-call on parentListener stays, because the listener can still be absent when the fragment isn't attached to a host that provides one. I use a getter rather than an initialized backing field so the override matches however the base declares it, which is probably abstract.

ValidatePinErrorFragment gets the same treatment. It also locks through parentListener and overrides fragmentTag with "VALIDATE_PIN_ERROR_FRAGMENT". Any other subclasses of the base, and Java callers of getFragmentTag(), still need a look; Java callers keep working if the property is a plain val. A test should check that each fragment reports its unchanged tag, that creating the overflow view locks the parent, and that the overflow timeout saves state 2 and navigates to the fragment the factory produces from the same repository.